The service that handles login, heartbeat, newest-config, notify-valid and message-list requests still depends on the old application class and API config from the com.welbelio.lu package. Other screens are moving to the app's own package for the application class and API settings. This service should build its request URLs from the same shared base URL so that all network calls agree on one endpoint.

Right now CfgService imports LuApplication and ApiConfig from com.welbelio.lu. It builds loginUrl, heartbeatUrl, newestConfigUrl, notifyValidUrl and messageListUrl by appending paths to ApiConfig.baseUrl. The other activities in this move (RecommendGroup, PageAlbum, GroupCreateNew and the rest) currently import ApiConfig from several different places: com.welbelio.lu.config, com.welbelio.lu.util and, here, com.welbelio.lu.api. They are all being pointed at com.selrivio.config2.ApiConfig and its API_BASE_URL. If I leave the service on the old class, its requests can drift from the activities' requests whenever one base URL is changed and the other is not. So I switch both imports to com.selrivio and rename every baseUrl reference to API_BASE_URL. The path suffixes stay exactly as they are.

The ResultListener import still comes from com.welbelio.lu.listener, and I leave it alone for now. Since heartbeatUrl is a static final field, it is resolved when the class loads, so com.selrivio.config2.ApiConfig must be available on the classpath by then. I should check whether this file calls any LuApplication preference helpers. Elsewhere getBooleanPref is becoming getBoolean, so any such call here would need the same rename. A test should confirm that each URL equals API_BASE_URL followed by its original path.